Several comments in the module graph connection checks refer to input types by bare numbers, such as "type 12", "type 13" and "type 14", where the code uses named constants like NO_DATA_POINT. A reader has to look up what each number means, and the comments go stale if the values ever change. The comments should name the constants so they read the same way as the code around them.

In checkInputs, the comments refer to input types by raw numbers. The null-array comment says every type "except 12" needs at least one input, but the condition beside it tests against BaseModule.NO_DATA_POINT. The no-inputs-allowed branch says "Type 12 returns before the count check". The single-input type-check comment mentions "type 13" and "type 14 with more than one input". The comments themselves describe the behaviour correctly. The problem is that a reader has to map each number back to a constant. I'll replace them with NO_DATA_POINT, ANY_DATA_POINT and DATA_POINT_SET. The first mapping is certain because the adjacent condition uses NO_DATA_POINT. For 13 and 14 I'm going by the constants' values, which I'll confirm against the declarations in BaseModule before relying on them.

I'm keeping the substance of each comment the same, including the notes that the fixed count for NO_DATA_POINT is never enforced and that ANY_DATA_POINT and multi-input DATA_POINT_SET are not type-checked. I'm not touching any logic, so no test needs to change. Compiling and running the existing suite is enough. The same numeric-comment habit shows up elsewhere: the AskModule constructor, the plan state dispatch in AbstractPlanModule, and the GraphSort notes about output type 24. Those should get the same wording treatment so the terminology stays consistent across the codebase.